The names in the user question list screen and its callbacks don't say what they mean. The loader's flag is called `reload`, but it actually controls whether the waiting dialog is shown and dismissed. Other names are just as vague. Rename these so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

QuestionListLoadCallback keeps a boolean named `reload`. At the end of the load it calls owner.dismissWaiting() only when that flag is true. On the UserQuListUI side, fetchQuestions takes the matching argument as `toast` and uses it to decide whether to call setWaitingProgress. So the flag means "a progress dialog was shown, so close it". Neither `reload` nor `toast` says that.

A further problem: the method that initialises the list and runs the first fetch is named dismissWaitingDialog. The sort fields are named as if they were categories and filters. I'll rename the flag to `showProgress` in both places, including the field, the constructor parameter, the javadoc and the comment. I'll keep it a boolean rather than splitting the callback into two classes, because only the final dismiss differs.

Other names get the same treatment: the sort option list and its initialiser, the time and reply-count sort mode fields, and the vague `outer` fields in the sibling callbacks. These are renames only. The condition and every call site keep the same value, so pull refreshes still pass false and never touch the dialog.

Any test should check just that: dismissWaiting is called when the flag is true and skipped when it is false.